The `RecyclerView.setDivider` extension does not compile. The decoration type it uses cannot be resolved, and the call it makes to set the divider drawable does not exist. Callers need this helper to build and to actually draw the requested drawable resource as the list divider.

Right now `setDivider` builds a `ListDividerDecoration` from the context and the layout manager's orientation, falling back to vertical. Nothing imports that name, so the reference is unresolved. I alias androidx's `DividerItemDecoration` to it, which keeps the body readable without renaming anything. The call `decoration.setDivider(drawable)` is also wrong, because the androidx decoration exposes `setDrawable`, not `setDivider`. A third problem is that `ContextCompat.getDrawable` returns a nullable `Drawable`. Kotlin can probably infer `Objects.requireNonNull`'s type parameter as nullable, and then `setDrawable` would not accept the result. I give the type argument explicitly as `Drawable` so the result is non-null. I do the same with `TextView` in the `TabLayout.setIcon` helper, which has the identical pattern.

The behaviour otherwise stays as it is. A resource that cannot be loaded still throws with "Drawable must not be null", and each call still adds another decoration. A test should check that the divider decoration carries the requested drawable and that a bad resource throws with that message.